In stage 52, tapping the door before all five switches are set to 1 does nothing at all. There is no sound and no sign that the tap registered. The knock sound only plays once every switch is already on. A tap on the closed door should always knock, so the player knows the door is there but still locked. The door should still open and clear the stage exactly as it does now.

In stage_state 0, a tap inside the door area (y above 280 up to 570, x above 240 up to 400) is handled only when sw_state[0] through sw_state[4] are all 1. The clear/knock decision sits inside that same block. If opendoor is 1 and clearnow is 0, the code plays the clear sound, saves progress, and posts nextstage after 1000 ms. If opendoor is 0, it plays Assets.dondon. Because all of this is nested under the all-switches check, the knock can only happen once the puzzle is already solved. That is backwards: a knock is feedback for a door that is still locked.

My fix is to move the opendoor/clearnow check out of the switches block so it runs for every tap in the door area. The switches block keeps doing its own work first, including the early break used for item selection, which still leaves the case before the knock or clear runs. clearnow still guards against clearing twice during the delay. One assumption needs checking. The clear path now depends only on opendoor, so I need to confirm opendoor can only become 1 once all switches are 1, probably inside the switches block. I'll also update the comment on the switch check to describe the knocking. A test should check four things: a tap with some switches off plays dondon and does not clear; a tap with the door open clears once; repeated taps within the delay do not clear again; and taps outside the rectangle do nothing.